The test theMiniShopListOpensTheTabScreenOnWhichTheMyLinkTabIsReached spells out several classes by their full package path inline: the Hilt entry point for the app, the Hilt accessor class that fetches it, and Robolectric's shadow helper. The rest of the test class uses short names backed by imports. The inline paths make this test harder to read and out of step with the surrounding code. The test should read like its neighbours and behave exactly as it does now.

Right now the test logs in and takes the top activity from the host. It then gets the app's entry point through a fully qualified call to dagger.hilt.android.EntryPointAccessors.fromApplication, typed as com.pelbera.payapp.hilt.PayappEntryPoint. It asks that entry point's activity move controller to go to the mini shop list, and peeks the next started intent through a fully qualified org.robolectric.Shadows.shadowOf. After that it checks that the intent resolves, follows it, and expects PaymentLinkTabActivity on top. The logic is fine. The only issue is that these three types are written out in full instead of imported like everything else in the file.

I'll add imports for PayappEntryPoint, EntryPointAccessors and Shadows, each in the group that matches its package. The app import goes beside the other com.pelbera.payapp imports. The Hilt accessor gets its own dagger group after the Jackson imports. Shadows goes with the other Robolectric imports. Then the three references use their short names.

A static import of shadowOf would also work, but a plain class import of Shadows keeps the call site looking as it does now, minus the package. I still need to check that no other class named PayappEntryPoint, EntryPointAccessors or Shadows is already imported or declared in this file, because that would cause a name clash. Nothing else needs to change, and no new test is needed. The existing test passing unchanged is what confirms the edit is purely cosmetic.